When uploading a sticker fails in StickerManageActivity, the server-exception toast is shown by calling ToastUtils2.showToastWithDuration with a bare `0` as the duration. Nobody reading the call can tell what that means. The call should say plainly that it wants a short toast, using Android's standard duration value, so the intent is clear. What the user sees must not change.

StickerManageActivity shows the server_exception toast in two places. The first is when fullImagePath is null or empty, before any upload starts. The second is inside the upload callback, when the result is null or result.url is empty. Both pass the literal `0` as the duration to ToastUtils2.showToastWithDuration. In Android's Toast, LENGTH_SHORT has the value 0. So the code already requests a short toast, but only by a magic number that makes the reader look up the helper's signature. I will import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. The value stays the same, so behavior does not change. The guard conditions, the log lines and the early returns stay exactly as they are.

I am not adding my own constant or changing ToastUtils2's signature. The framework constant is the name people already know, and the helper is probably used elsewhere, so I am leaving it alone. It is worth checking that showToastWithDuration really forwards its argument as a Toast duration and does not treat it as milliseconds. The literal 0 makes the first reading likely, but I haven't confirmed it. No new test is needed. If tests exist, they should still see a short toast on both failure paths.